The animation listener that resizes the title bar uses unclear, prefix-style names such as mAnimator and nLp for a parameter and a local. These names are hard to read. They should read plainly so the update logic is obvious, and behaviour must stay exactly as it is.

On each animation frame, onAnimationUpdate in AnimHeightUpdater reads the title bar's RelativeLayout.LayoutParams from activity.titleBar. It sets their height to the animator's current animated value, cast to Integer, and writes the params back. The logic is fine. The naming is the problem. The parameter is called mAnimator, which looks like a member field, and the local is nLp, which is unclear. I rename them to animator and params. Other code in the project is getting the same kind of cleanup, for example pend to message in the notification service.

This is purely a rename inside one method. The signature still overrides ValueAnimator.AnimatorUpdateListener, and Java doesn't care about parameter names, so no callers need to change. I keep the cast and the setLayoutParams call as they are rather than restructuring anything. No new test is needed. Any existing check that the title bar height follows the animated value should still pass unchanged.